The privacy-policy downloader does not fit with the rest of the consent code. It is written against an oddly named emitter interface rather than the standard reactive Maybe types. Its document paths are built from the app id and accessors that probably no longer match the repositories. The PDF should be looked up under the app's name, for the user's language and resolved country, with English as the fallback.

Right now `PrivacyPolicyDownloader` implements an interface `l<String>` whose single method `a` receives a `j<String>` emitter. Those names are unclear, and callers cannot treat the class as an ordinary `Maybe` source. I'll switch it to `MaybeOnSubscribe<String>` with `subscribe(MaybeEmitter<String>)`, so it plugs straight into `Maybe.create`. The candidate paths currently use `systemInfoRepository.appId`, `getLanguageCode()` and `getCountryCode()`. The legal_docs folders are keyed by app name, so I'll use `appName`, `languageCode()`, and the country from `resolveCountry()`. The preference order stays the same: lowercased language, then country, then `en`. `distinct()` still keeps English from being tried twice when the language is already `en`.

The country lookup is asynchronous, and I take it with `blockingGet()` inside `subscribe`. That blocks whatever thread the downloader subscribes on, so callers should subscribe on an I/O scheduler; I still need to check that. If `resolveCountry()` completes empty, the path would probably contain "null", so I should check how that case is handled. The fetching itself probably moves to the new `FtpSession.downloadFile`, which needs its `address` set; that wiring still needs a look. A test should pin down the candidate order, the de-duplication when the language is `en`, and that the emitter succeeds with the found file or completes when nothing downloads.